On the stopwatch screen, pressing Back while the settings panel is open closes the whole screen instead of just the panel. Back should only hide the settings panel and keep the stopwatch screen open. A regression test should cover this.

Right now StopWatchActivity.onBackPressed calls super.onBackPressed() unconditionally, before it looks at settingsFragment. The default back handling already starts finishing the activity, so even when the settings fragment is visible and gets removed, and fragmentFrame is set to GONE, the screen still goes away. The fix is to move the super call into the else branch, next to finish(). Then Back only removes the fragment and hides the frame when settings are showing, and keeps the current exit behaviour otherwise. I keep the explicit finish() rather than relying on super alone, since that part is unchanged.

In StopWatchActivityTest I extend the existing settings-panel test. It opens the panel through the stop_watch menu item, presses back, and runs pending work. It then asserts that the frame is GONE and that isFinishing() is false, which needs the assertFalse import. The test then goes on to reopen the panel, so the screen has to stay alive for the remaining steps.